The guess-you-like adapter's price and badge code uses misleading local names. The variable holding the coupon amount is called origin_price, even though the struck-through original price really comes from getSize. The coupon and rebate badges each build a drawable under the same generic name, gradientDrawable3. This makes the pricing logic easy to misread and could lead someone to use the wrong value. The names should say what each value is, and behaviour must stay exactly the same. Similar vague names in the category and type screens are being tidied at the same time.

In the item binding, item.getCoupon_info_money() is stored in a float called origin_price. A comment marks it 优惠, and it decides whether the coupon badge is shown. The real original price is zkFinalPrice, read from getSize(), and the after-coupon price is after_price. Anyone reading "origin_price > 0" would assume it checks the list price, not the coupon, so the name itself is the problem. In the same method, both the coupon badge and the rebate badge create a GradientDrawable named gradientDrawable3. They live in separate if-blocks, so this compiles, but the "3" means nothing and the two are hard to tell apart when read.

I plan to rename origin_price to coupon_money. That keeps the snake_case style of its neighbour after_price rather than bringing in a different convention. I will rename the two drawables to couponDrawable and rebateDrawable. I am not pulling the repeated badge-drawable setup into a helper, even though the two blocks differ only in colour. The aim here is clarity with no change in behaviour, and a helper would widen the scope. The condition stays coupon_money > 0, and the GONE branch for recycled views is left alone. The formatted text "元券" and the red and yellowb colours stay the same.

The other screens get the same treatment: TypeAdapter's cop and vol, TypeFragment's drawable and navigator, CategoryFragment's sbw and sp, TypeSubFragment's parse and ex1, and the unused enum constructor argument. Because these are pure renames, there is no new logic to test. A useful check is a binding test confirming that a positive coupon amount shows the "元券" badge with the formatted value, and that a zero amount hides it.